The data classes in the portal data package, MarkAttendance among them, route their equality comparisons and null-argument checks through the helpers v5.j_2.a and v5.j_2.e. Those names say nothing about what they do, so every equals method, constructor and serializer entry point is hard to read and review. The standard Kotlin runtime helpers should be called directly instead. Behaviour must not change: equality and parameter-null checks should work exactly as before.

MarkAttendance currently compares sessionDate and records in equals with v5.j_2.a and compares batchId with plain !=. The constructor guards sessionDate with v5.j_2.e, and the serializer's deserialize and serialize guard decoder, encoder and value the same way. From their call sites, a is probably a null-tolerant equality check and e is probably a check that a parameter is not null, carrying its name as a message. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The cryptic names are the whole problem. They make a reader guess at semantics that the runtime class already states by name.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the same arguments, the same (Object) casts and the same name strings, so the null-check messages still read "sessionDate", "decoder", "encoder" and "value". I could write my own wrapper with readable names, but that would just be another layer. Calling the runtime directly is what Kotlin-compiled code does anyway. GuardianResponse, LoginResponse, LoginRequest and SessionSummary take the same treatment. Other classes in the package probably use v5.j_2 too and need a search. Once nothing uses v5.j_2, it may be removable, but I still need to check for callers elsewhere.

The main risk is semantic. If v5.j_2.a does anything beyond null-safe equals, or v5.j_2.e throws a different exception type, callers could notice. I need to confirm both against their bodies. A test should check that MarkAttendance equals returns true for equal values and false when any field differs, including null records. It should also check that passing a null sessionDate throws with that parameter name, and that the serializer round-trips unchanged.